The notification worker crops a square image from the scaled bitmap, but it uses the width for both sides. When the scaled image is wider than it is tall, the crop reaches past the bitmap's bottom edge. The crop should stay inside the image for any aspect ratio.

Right now the cropping rectangle `rect` and the source rectangle `rectS` are both built as width × width from `scaledBitmap`. The result bitmap is sized from `rect.width()`. That works for portrait or square images. For a landscape image, though, the source rectangle asks for rows below the bitmap's height. The square then ends up with an empty or filled area at the bottom instead of real image content. The fix is to take the smaller of the bitmap's width and height as the square's side, so the crop fits inside the image whichever dimension is shorter.

I'll compute `rect` from that minimum. Then I'll derive `rectS` from `rect`'s width and height instead of repeating the calculation, so the two can't drift apart again. Both rectangles are still anchored at the top-left, so this is not a centered crop. The result bitmap keeps using `rect.width()` for both sides. A test should draw a wide bitmap, a tall one and a square one, and check that the output is square with its side equal to the shorter dimension.